Two gaps in the reader and scanner screens need closing. When a watermark has been set, the EPUB reader's chapter pages should display that same text, as other screens do, so every page carries the learner's mark. Separately, Android sometimes cancels the camera permission request for the scanner and returns an empty answer. That should be treated as nothing to act on: the app should not ask again or misbehave, and a later real grant should still open the scanner.

In the EPUB test, the book is opened with docTurnTo, the chapter WebView loads OPS/text/a.html, and after onPageFinished the last loaded URL is a javascript: call. Right now the test only checks the javascript: prefix, so nothing ties the watermark to the reader. I want the text set through setWaterMask, here "student 42" with an empty second argument, to reach the page's injected script. The test should set the watermark before opening the book and then require the final javascript URL to end with ("student 42"). The text must be passed as a quoted JS string, not just found somewhere in the URL. The production side of the reader probably needs to read the stored watermark and quote it when it builds that script. The existing check for docResumeCallBack on the main WebView should keep passing.

For the scanner, the test asks for the camera permission with request code 3001 and later grants it. Android can call onRequestPermissionResult with empty permission and result arrays when it interrupts a request. The handler probably treats that as a denial and asks again, or reads index 0 and fails. An empty answer should simply be ignored. I'll pin this down by calling the handler with empty arrays and asserting that no activity is started.

After that, the existing grant path must still start CaptureActivity. That shows that ignoring the cancelled answer leaves nothing stuck.